When writing the temporary XDP and XML files before PDF generation, a failed write leaves the file stream open and leaks the handle. The streams need to be closed whether or not the write succeeds, so repeated failures don't exhaust file handles or leave files locked.

Right now the method builds formXdpFileName and formXmlFileName by plain concatenation, opens a FileOutputStream for each, writes the byte array, and then calls close. If write throws an IOException, close never runs, and the handle stays open until garbage collection, if ever. On some platforms that also keeps the file locked, which would probably get in the way of generateFormPdf or of later attempts to rewrite the same file name. I'm wrapping each write in try/finally so that close always runs. I'm not moving to try-with-resources because I'm not sure of the language level this project targets, and try/finally works on any version.

Opening the stream stays outside the try. If the constructor fails, there is nothing to close, and the exception propagates as it does now. One edge case is that an exception thrown from close inside finally masks the original write exception. I accept that here. A test should make the write fail and then check that the stream gets closed and the exception still reaches the caller.